The location result handler implements opaque listener interfaces named d_2 and c_2, with callbacks named b and a, and it casts an untyped Object to Location. That makes the code hard to read and easy to break. It should implement the standard Play services task success and failure listeners, typed to Location.

Right now LocationResultHandler implements d_2 and c_2. Its b(Object) casts the result to Location and hands it to the callback. Its a(Exception) logs "Error trying to get last GPS location" and hands null to the callback. Nobody can tell what these interfaces are, and the cast only fails at runtime. The surrounding code is moving to FusedLocationProviderClient.getLastLocation(), which returns a Task<Location>, and LocationHelper attaches this handler through addOnSuccessListener(activity, ...). So the handler has to implement OnSuccessListener<Location> and OnFailureListener, with onSuccess(Location) and onFailure(Exception). Once the parameter is typed, the cast is gone.

The behaviour stays the same. A success passes the Location through, and that may itself be null when no last location exists. A failure still logs and passes null. The unused int constructor argument stays, because LocationHelper still passes 0 or 1. The remaining LocationHelper wiring, including the failure listener, still needs a look. A test should check that onSuccess forwards the exact Location, including null, and that onFailure calls the callback with null.